In the map spot list, an item that already has its own graphics does not show that geometry. Opening it on the map, or fetching its district flow, reuses whatever `wkt` was fetched last, so the wrong parcel or none appears. Each item should use its own graphics when it has them.

In both click handlers the code checks `contentBean.getGraphics()` for non-empty content and then ignores it. It passes the fragment's `wkt` field instead, which only holds something after an earlier `tbbhCqWkt` fetch for some other item, or is still empty. That is why the map shows the previously fetched polygon or nothing at all. The else branch, which fetches the WKT by feature id and sets `wktFlag`, is fine and should stay as it is.

For the map intent I pass `contentBean.getGraphics()` directly. For `getDistrictFlow` I assign it to `wkt` first. That way anything later in the message handling that reads `wkt` probably sees the current item, though that path still needs a look. A test should click an item with graphics after one without, and confirm that the map or district flow receives the clicked item's own geometry rather than the stale one.